On the product details screen, toggling a product between active and inactive crashes when the product has no active flag set. After new product data is loaded, the detail section and the disabled state still reflect the old or missing product instead of the one just loaded. Both should work for every product.

The method that fills the screen takes a parameter named mProductModel, which shadows the field of the same name. It sets the title from the parameter but never stores it, so setDetailFragment and disableProduct(this.mProductModel) work from whatever the field held before, which is probably null or a previous product. Assigning the parameter to the field just before those calls fixes this without renaming the parameter or touching the other methods that read the field.

In the status toggle, getActive() returns a boxed Boolean. Both the request value and the local flip use !mProductModel.getActive(), which unboxes and throws when the flag is null. I compare with Boolean.TRUE.equals instead, so null counts as inactive. The request then asks to activate, and on success the local flag becomes true, so the next menu shows the right label. The other callers of getActive probably need the same check. A test should cover a null active flag: no crash, true is sent, and the local value is true after success. It should also cover that a newly loaded product is the one used for the details and the disabled state.